Several screens post events through unclear calls such as `EventBus.a().d(...)` and `EventBus.getDefault().d(...)`, instead of the standard `EventBus.getDefault().post(...)`. The menu's 返回首页 and 退出商城 items and the close button should post their "main" and "disable_finish" messages through the standard call, so the code reads clearly and matches the library.

In this activity, the menu item 返回首页 sends "main" with `EventBus.a().d(...)`. The menu item 退出商城 and the `close_layout` branch both send "disable_finish" the same way. The names `a()` and `d()` are unclear and do not match the library's usual `getDefault()`/`post()` entry points. They probably won't resolve against the real EventBus API. Other classes mix the two styles, for example `EventBus.getDefault().d(...)`. So the fix has to cover every call site, not only this file: dialogs, the JS bridge, the timer, and fragments that post `DisableData`. The Retrofit `.a(callback)` in one fragment should become `.enqueue(callback)` in the same sweep. I am using `getDefault().post` rather than a local wrapper because the comments already speak of "the default EventBus". The payloads stay the same strings, so behaviour only changes where dispatch goes.

Receivers need a look to confirm that "main" and "disable_finish" still reach their subscribers. The comment notes that this class does not subscribe to "disable_finish" itself. A test should tap each menu item and the close button, then assert that the default bus delivers the expected string.